On the arrivals screen for a stop, turning the device loses what the countdown clock was showing. Before rotating it shows the arrival (for example "Arribando"). After the screen is rebuilt it no longer shows that arrival. The rotated screen should keep showing the same arrival, so users do not lose the information they were waiting for just by turning the phone.

InfoArriboParada fills the clock from the arrival it receives after querying the server. When Android recreates the activity on rotation, that arrival is probably held only in instance state that is not carried over. A fresh query may also be held back by the throttle on FECHAHORAULTCONSULT, so the new instance can end up with no arrival to show. I think the simplest dependable fix is to carry the current arrival across recreation, in saved instance state or similar, and repaint the clock from it. Relying on a re-query is weaker because the throttle or a slow server can leave the clock blank. I still need to check exactly where the activity keeps that value today.

The test has to pin down exactly this. It opens the stops for line 501, taps P1001 and takes the resulting Intent. It builds the activity with Robolectric.buildActivity rather than the usual helper, because I need the ActivityController in order to call recreate. It waits for the server, asserts textoReloj reads "Arribando", then recreates the activity, waits again, and asserts the same text on the new instance.